The room-info response callback marks its `errInfo` and `livebcInfo` parameters with an annotation whose name, `g0`, says nothing to a reader. It should use the standard nullability annotation instead, so readers and tools see that these values may be null, consistent with the other room callbacks.

Right now `LivebcRoomInfoCallback.onResponse` imports `android.support.annotation.g0` and puts `@g0` on `errInfo` and `livebcInfo`. The name is unclear, and nothing in this file shows what it means. Judging by how the callback uses these values, they can be absent. On a nonzero `errCode` it passes `errInfo` straight to `invokeCallback` with "onError" and returns, so `livebcInfo` is probably only meaningful on success. `@Nullable` states that plainly, and lint and IDE null checks can act on it. Renaming the marker or adding a comment would leave the annotation unclear to tooling.

I am making the same swap in `AddAudienceCallback`, `PrizeInfoAdapter`, `MineHistoryAdapter`, and, from a fully qualified `@android.support.annotation.G`, in `MyToggleButton`. The behaviour does not change, because annotations do not affect runtime. The build should therefore confirm that `android.support.annotation.Nullable` resolves. Any leftover uses of `g0` elsewhere in the project still need a search.